The Retrofit service interfaces have moved out of the bare `network` package into `app.network`, and several have new names. The file-upload service is now `FileUploadApi` instead of `FilesApi`. The Dagger factory for the files API in `app.di4` still imports and returns the old `network.FilesApi`, so the graph no longer compiles. It needs to hand out the renamed type so injection keeps working.

Today `AppModule2_ProvideFilesApiFactory` implements `Factory<FilesApi>`. On each `get()` it pulls a fresh `OkHttpClient` and `GsonConverterFactory` from its providers. It then calls the static `provideFilesApi`, which wraps `module.provideFilesApi(...)` in `Preconditions.checkNotNullFromProvides`. The only thing that breaks is the type reference: `network.FilesApi` is gone, and `AppModule2.provideFilesApi` probably now returns `app.network.FileUploadApi`. The sibling factories get the same treatment: `AuthAppApi` becomes `AuthApi`, `CoreAppApi` becomes `JournalApi`, and `GlobalAppApi` becomes `SchoolsApi`.

I change only the import, the generic argument, the return types of `get()` and the static entry point, and the class Javadoc. I deliberately keep the class name and the `provideFilesApi` method names. The generated component and `AppModule2` probably still refer to them, and renaming them would spread the change further than needed. I still need to check that `AppModule2.provideFilesApi` really returns `FileUploadApi`, and that every injection site asking for `FilesApi` is switched over. A compile of the component plus a test should confirm two things: `get()` yields a non-null `FileUploadApi` built from the supplied client, and a null from the module still throws NullPointerException.